The shared animator listener base class carries the uninformative name AnimatorListenerAdapter2. It reads like a copy of the platform adapter and hides that only the end callback is overridable. Give it a name that says it handles only animation end, and use it everywhere.

Today the base class in the components util package is an abstract Animator.AnimatorListener. Per its doc comment, it seals the non-end callbacks as final no-ops, and the visible part shows onAnimationCancel that way. The name AnimatorListenerAdapter2 suggests a drop-in variant of Android's AnimatorListenerAdapter, which lets subclasses override any callback. That misleads readers. In FilterContentFragment, the fade-out listener that restores alpha to 1 and sets the view GONE only cares about the end, and the new name AnimatorEndListener states that intent. I'm renaming the class and keeping its final no-op behaviour, so no subclass changes meaning.

Because it is a pure rename, every import and every subclass has to move together, in Kotlin and Java alike. That covers FiltersActivity, OnboardingVideoFragment, CallbackAnimatorListener, the select and deselect listeners, CollapseEndListener, DepartmentBannerAnimationListener and probably more. Any leftover reference breaks the build, so compiling is the main check, and there is no runtime behaviour to pin down.